The transaction model still hard-codes the payment platform code ("zalvovan") and the normal mode flag ("NM") as string literals in each constructor, while the rest of the billing module is moving these protocol values into its shared constants. This cleanup should reach the transaction model too, so each value has one definition and cannot silently drift between classes. Payload key parsing also uses a raw iterator with a cast. Nothing that is sent or parsed may change; this is a readability and maintenance fix.

Today TransactionData has four constructors. The first three set platformCode to the literal "zalvovan" and modeFlag to "NM". The fourth takes platformCode from the caller but still sets modeFlag to "NM". These are protocol values that the proxy side must recognise, and the same strings probably appear elsewhere. Other classes in this module already read deeplink query keys and segment names from ProxyConstants. I want the transaction model to take its default platform code and normal mode flag from there too, instead of keeping its own copies.

I'm replacing the literals in place rather than pulling the defaults into a private static field on TransactionData. A local field would still be a second definition of a value the proxy layer owns. I'm also not collapsing the constructors into one chain through the four-argument form. That would be a reasonable refactor, but it goes beyond a value cleanup. The constants have to keep exactly the same string contents, and the fourth constructor must go on honouring the platformCode it is given. In the payload parsing loop, JSONObject.keys() already returns a String-typed iterator, so I can declare it that way and drop the cast on next(). The loop still adds each key with pJson.optString(key), so the parsing behaviour stays the same.

Any test should check the observable values, not the constant names. Objects built through the first three constructors should still report platformCode "zalvovan" and modeFlag "NM". The four-argument constructor should keep the caller's platform code and use "NM". A payload whose elements are JSON objects should still produce one param per key, with the same string values as before.